The dialog fragments that show an ad, a confirmation, an obligation or a single-button message rely on helpers from an unrelated screen-composables area. They use those helpers to report a binding that was read before it was set, and they use an unclearly named marker type to record whether the dialog was filled in. This ties simple dialog code to something it has nothing to do with and makes it hard to read. The dialogs should rely only on the standard Kotlin runtime for both jobs. What each dialog shows and how it behaves should not change.

In AdDialogFragment.n0 the ad is copied into a local. A local called shown starts out null and is typed as Zg.A_2, whose meaning is unclear. When an ad is present, the code configures the toolbar icon, the image, the CTA button text and visibility, and the click listener, then sets shown to Zg.A_2.a. A shown that is still null at the end is what dismisses the dialog. Before each read of binding there is a null check that calls ScreenComposables.throwUninitialized("binding") and then throw null. So a dialog fragment depends on a composables helper just to report a lateinit-style failure.

The sibling fragments follow the same pattern: SingleButtonDialogFragment, ObligationDialogFragment and ConfirmationDialogFragment. I'll fix them all together, or the old dependency stays in the others. Kotlin's runtime already supplies both pieces. Intrinsics.throwUninitializedPropertyAccessException is the usual way to report an uninitialized property, and Intrinsics is already imported in these files. kotlin.Unit works as the "done" marker. I'm swapping in those standard pieces instead of keeping the shared ScreenComposables helper. That helper probably just forwards to the same behaviour, but the dialogs shouldn't have to know it exists.

The swap has to be exact. The trailing throw null after each call stays, because it stops execution if the call ever returns. The message string stays "binding". The null and non-null checks on shown keep their current logic. I have to assume Unit exposes the singleton as Unit.a, the same way Zg.A_2 exposes a. That still needs a check before I rely on it. If the field name is different, the assignment won't compile. Each file needs an import of kotlin.Unit. Afterwards I should search for any remaining callers of ScreenComposables.throwUninitialized and Zg.A_2 before deciding whether either can be removed.

Tests should cover three cases. When ad (or data) is null, n0 dismisses the dialog. When it is set, the views are filled in and the dialog is not dismissed. When binding is null, an UninitializedPropertyAccessException is thrown whose message names "binding".